When a card sale starts while the BIN list cannot be downloaded (for example, the device is offline and no BIN list version is cached), the sale must stop with that error before the Sunmi terminal is asked to take the card. The error should reach the screen through the payment view model's state. Nothing currently pins this down for the setup the app actually builds, with CDP v2 off, so a regression could send a payment to the terminal without BIN data or fail silently.

With CDP v2 off and an empty cached version, StartSunmiTransactionUseCase probably has to call BinListRepository.downloadAndFetchBinList before it does anything else. I want the failure from that call to end the flow and come out of the view model as Resource.error carrying the same exception. It should not be swallowed or replaced by a generic message. I still need to confirm in the use case that the exception propagates this way. If it does not, the use case needs a fix along with the test.

I want the test in SunmiTransactionRepositoryTest, built the way AppComponent wires it. It should use the real BinListRepository, with downloadAndFetchBinList throwing an IllegalStateException("no network"), and BinListRepository2.getBinFlow emitting a single BinListCache whose version is empty. That means I need flowOf and the two BIN list imports. A fake use case that simply throws would be easier, but it would skip the exact path where the cache check decides to download. I pass the remaining collaborators as unused(), which probably fails if anything touches them. That makes "before the terminal is asked" something the test enforces, not just assumes. The OrderFetcher still gets a real OrderServiceRepository built with the existing noProfile helper.

The test calls createOrder(1500, "REF-1", "T-1") and then idles the main looper so the coroutine finishes. It then asserts that resourceFlow.value equals Resource.error<PaymentEvent>(offline). Comparing against the very exception instance checks that the cause is preserved, not only that some error appeared.